SearchActivity is hard to read. Its listener callbacks and handlers name their integer arguments `pointerIndex`, `pointerIndex0`, `pointerIndex1` and `patentPointerIndex`, but these are listener tags and item indices, not touch pointer indices. `onLaunchWithArgs` calls its Intent `context` and its argument array `parameterTypes`. The keyword local carries an `s` prefix. The IME option is the bare number 3, and a comment has to explain that it means search. Rename these so the names say what the values are, and use the platform constant in place of the number. Behaviour must not change.

Most controls in the initialization block get an anonymous listener. Each `dispatch` override except the tag list's has an int parameter named `pointerIndex` and passes it straight to a handler such as `onViewClick`, `onKeyEnter` or `onTextChanged`. Each registration passes `0` as the trailing argument. That value is probably the tag the listener hands back, though I should confirm this against the listener classes. None of the handlers read the parameter anyway. They work out which control fired by comparing `src` to fields such as `backButtonLayout` or `keywordInput`. Calling it a pointer index implies a touch meaning it does not have, so `tag` is the honest name.

The tag-list callback has two ints, `pointerIndex0` and `pointerIndex1`. `onHistoryItemClick` takes them as `patentPointerIndex` and `pointerIndex1`, and the first of those is misspelled on top of being misleading. The first int matches the tag the other listeners carry. The second is probably the position of the clicked item. I'll call them `tag` and `index`. The handler still reads only `item`'s text, so nothing depends on either value.

The override `onLaunchWithArgs(Intent context, Object[] parameterTypes, int reqCode)` has the same problem. An Intent called `context` is easy to confuse with a real Context in Android code. `parameterTypes` sounds like reflection, but the array holds launch arguments. I'll rename them `intent`, `args` and `code` and update the `super` call to match. This is an override, so the names can't break callers or the superclass. In `onKeyEnter`, `sKeyword` becomes `keyword` to fit the rest of the file.

`keywordInput.setImeOptions(3)` needs a comment to tell the reader that 3 means search. Passing `EditorInfo.IME_ACTION_SEARCH` says the same thing in the code, and the comment can go. That means importing `android.view.inputmethod.EditorInfo`. The constant is 3, so the value passed stays the same. Nothing else uses `EditorInfo`, so the import can't clash with anything.

I'm leaving the existing comments alone. Those are the ones on `clearButtonLayout` visibility, the `search` boolean flags, and the length rule in `onKeyEnter`, and they still describe the behaviour. I'm also not touching the odd `GetTextView` casing or the `rg_n…` resource ids. Those belong to other classes and the layout, and renaming them would reach past this file. Every rename here is a parameter or a local, so I don't have to change other files as long as the anonymous classes still match the listener interfaces' parameter types and counts. Java doesn't check parameter names on overrides, so only the types matter, and those stay as they are.

Given what this change is, compiling is the main check. Beyond that, a small instrumented or Robolectric test should confirm that `keywordInput`'s IME options still include the search action. It should also check that pressing Enter with a keyword of at least two chars still runs `search` and records history, and that tapping a history tag still runs `search` without adding a history entry. A back-button tap should still finish the screen. If those pass, the renames didn't rewire anything.